The app-start test walks through most of the app's journeys in a single launch, but it never covers J71, ordering the bookings product. When the bookings flag is on, Queues & bookings should offer that product at its price. Applying should lead through its questions, the direct debit and the order review. Confirming should create an order for the signed-in business's location at the backend and show the result. Nothing checks today that this path works from start to finish, so a break anywhere along it would go unnoticed. The journey needs the same end-to-end coverage as its neighbours.

AppStartTest starts the app once per test JVM and chains journeys inside one MainActivity scenario against the BackendStandIn. After the Queues & bookings result screen and the Pay by QR sign-up, the next step is the team-members journey. Nothing orders the bookings product. The class doc lists each covered journey, so J71 gets its own line there.

Some state has to exist before launch. The user's permissions and the market's products are read at sign-in, so the Admin role's "product.all.onboard" permission and an IE marketplace product with the bookings product's id have to be in the store before ActivityScenario.launch. Adding them later would probably have no effect. I'll put this seeding in a small helper called right after declinePendingInvites, next to the existing pay-by-bank setup. Other state can wait until the journey runs. The FEATURE_RMS flag goes into LDClient.LOCAL_FLAGS then, and so does a bank account for cust-3 with the holder name, account number and sort code I'll type in. That lets the backend's account check on the direct debit step succeed.

The journey opens the virtual-queues-and-bookings app link through homeNav. It waits for the apply button and the prices ("€99 per month", "€80"), then clicks Apply now. Each question screen follows the same pattern, so I'll use a local step function. It waits until the question's title is present and the previous title has gone, because otherwise Continue might land on the outgoing screen during a transition. It then retries the answer until it succeeds, since fields may not accept input right away. After that it settles for 300 ms and clicks Continue. Fixed sleeps per screen would be slower and flakier, and repeating the wait-answer-continue logic six times would hide what each step does.

Edge cases come mainly from the answer widgets. For "Yes" I'll click the row with the RadioButton role and fall back to clickAround if no such row is found. The counts and amounts go through typeInto. The direct debit screen needs its consent checkbox, which I find by the Checkbox semantics role and trigger through its OnClick action. Its three fields are filled by index with typeIntoNth. The answer only counts as done when the checkbox exists and all three inputs succeed. On review, the sort code should appear formatted as "90-00-17", so the test checks for that form and not the raw digits.

Something else needs to change first. DojoScaffold calls its content by casting it to a four-argument function type. Kotlin's arity check on that cast probably rejects Compose's lambda class, and the bookings screens likely render through this scaffold. So I'll change the call to go through androidx.compose.runtime.internal.ComposableLambda and add a comment explaining why.

At the end the test should pin down the backend effect. The adoptions collection grows, and the "Result button" shows. Among only the new entries (dropping those present before), there must be one with the bookings product's id, locationId "loc-4" and status "Requested". Checking only the new entries keeps any earlier data from satisfying the assertion. Before confirming, the review must show the account holder, the number and the formatted sort code, so the direct debit details are known to have reached the review.